The app's hand-written lambda classes, such as FeatureRequestAction, extend an opaque short-named base class, S8.l_2, instead of the standard Kotlin lambda base. This makes them hard to read and ties them to an internal type. They should extend the standard Kotlin lambda base directly, keeping their behaviour.

FeatureRequestAction is a zero-arity action. It is built with 0 for the arity, and its b() launches FeatureVoteJob in the view model's scope and returns E8.A_2.a. It also implements votes.VoteHandler. Its superclass is S8.l_2<Any>, and that short name says nothing about what it is. The constructor call and the b() override suggest it plays the same role as kotlin.jvm.internal.Lambda, which takes an arity. So I will switch the superclass to Lambda<Any?>(0) and add the import. The nullable type argument matches Lambda's generic bound. I will leave the body and the VoteHandler interface as they are.

The same base swap is needed in every other class that extends S8.l_2, in Java and in Kotlin, and any import of S8.l_2 that is no longer used should go. Each class has to keep passing the same arity it passes now, because Lambda reports it through getArity. I still need to check whether S8.l_2 adds behaviour beyond what Lambda gives, such as toString. A test should invoke FeatureRequestAction and confirm the vote job starts and the arity is 0.